On the unit-conversion screen, choosing a unit from the picker while the number field is empty, or typing just ".", probably leaves the list blank or breaks the screen. The chosen unit's row should still appear, reading 0, so the screen stays usable while someone starts typing.

My reading is that the conversion logic only rebuilds the rows when the input parses as a number. An empty field, or a lone "." typed as the first step towards a decimal, probably fails that parse. The RecyclerView then either gets no rows or the exception escapes. Rejecting the dot at the input level is not a good fix, because people naturally type "." first. The better fix is to treat empty text and a bare dot as zero before converting, so the filtered list is still built.

The test should pin down both states. First, after tapping tv_mb and picking the entry at position 3 with nothing typed, exactly one row shows, named 克（g）. Second, after setting edinput to ".", that row's tv_value reads "0". I will reuse the existing pick helper. Other odd partial inputs may need the same handling, but I still need to check how the input is restricted.